When a symbol lookup fails with an error other than "data not found", the symbol search shows the results from the previous search as if they matched the new query, and nothing records the failure. Stale results should be cleared on any lookup failure, and unexpected errors should be logged so they can be diagnosed.

Right now the catch around YahooFinanceAPI.getInstance().lookUpQuote(search) only acts on FinanceExceptionType.DATA_NOT_FOUND. For that type it logs an error and sends a StatusBarMessage. For any other type it does nothing at all. resultList keeps whatever the last successful search put there, and the code after the catch presumably shows it again. The old comment even calls this out. The user then sees hits for an earlier term under the new query, and the actual failure is silently swallowed.

I'll reset resultList to a fresh empty ArrayList at the start of the catch, so every failure path discards old results. I'll also add an else branch that logs the exception with Logger.error(e.getMessage(), e) so the stack trace is kept. I'm not adding a status bar message for the other types. The DATA_NOT_FOUND handling stays as it is. I still need to confirm that ArrayList is imported and that the code downstream treats an empty list as "no results". A test should check that after a successful search, a failing lookup of a non-DATA_NOT_FOUND type leaves the list empty.